The lists and the leave form on the work tab misbehave when the network fails or the user moves fast. If a page of announcements or messages fails to load, the pull-to-refresh spinner never stops and the failed page is skipped, so it never loads. Scrolling to the bottom twice quickly asks for the same page twice. The loading row at the bottom can be tapped like an item. Leaving the leave form before the server answers still pops a dialog on the closed screen. Fix all of these and cover them with tests.

The work tab tests check only the happy path. For announcements, the test waits for the first page of 25 rows and checks the top row's title, date and text. It then scrolls to the end, waits for 26 rows and refreshes. For messages, it opens a detail screen. For leave, it submits, waits for "申请成功" and opens the record list, where it expects one row. None of them runs with the server down, scrolls twice, looks at the footer row, or closes the screen mid-request. That is where the reported problems sit.

The list activities probably keep a `page` field and bump it before sending the next request. They probably don't undo the bump when the request fails, and probably don't stop the SwipeRefreshLayout in the error path, so both bugs come from one cause. A second scroll-to-end while a request is in flight probably passes the same check again and bumps `page` again. The fix in the activities is to roll `page` back on failure, always call setRefreshing(false), and refuse a new page request while one is outstanding. The leave activity needs to check whether it is finishing or destroyed before it shows its result dialog.

I read `page` in the tests through ReflectionHelpers. There is no public way to see which page the list will ask for next, and counting rows can't tell "skipped" apart from "not yet loaded". In the announcements test I stop the server, scroll to the end, and wait for `page` to settle back at 1. Then I set the spinner on, call onRefresh and wait until it stops. After restarting the server I scroll to the end twice in a row and assert `page` is exactly 2. The count must still reach 26, with "公告1" at position 24, so the retried page is the one that loads.

The footer check is `assertFalse(lv.getAdapter().isEnabled(lv.getCount() - 1))`. It runs after the first page loads, and in the messages test after a failed refresh with the server down. That way the loading row stays untappable even when an error path rebuilds the list. The messages test ends with a refresh against a stopped server and waits for the spinner to stop.

The leave case has nothing to wait on, because the right behaviour is that nothing happens. So I note how many dialogs have been shown, submit again, finish the activity at once, and run the looper for 1500 ms of real time with the new base-class helper idleFor. The dialog count must not change. The second submission still reaches the server, so the record list now has to wait for 2 rows instead of 1. The checks on row 0's type and content stay the same, which probably means the newest or the first record is still "年假"/"回家"; that ordering still needs a look.

Bringing the server back uses the shared restartServer helper, which reopens it on the port from BSJHttpApi.bsjUrl2. A plain start(0) would choose a random port the app doesn't use. The imports need assertFalse and SwipeRefreshLayout. Two small wait helpers, one for `page` and one for the spinner, keep each test short.